The view-binding classes, including ActivityLanguageBinding, put an explicit cast on every findViewById lookup even though the variable's declared type already says what view is expected. That adds noise and lint warnings. The binding code should read cleanly with no redundant casts, and behave exactly as it does now.

In ActivityLanguageBinding.bind, each lookup in the missingId block casts the result of rootView.findViewById(id) to ImageView, RecyclerView or TextView. The same variable is already declared with that type. Then a null check breaks out of missingId when the view is absent. findViewById is generic, so the target type can be inferred from the declared variable type, which makes the cast redundant. I drop the casts for imgBack, imgNext, recyclerView, skip and tvSelect and keep the declared types and null checks as they are. The other binding classes get the same treatment, but the cast of rootView itself stays, since it is not a findViewById call.

Behaviour should not change. A missing id still gives null and takes the missingId path. A view with a matching id but the wrong widget type should still throw ClassCastException at the assignment, not hit the missing-view error. A test should bind a correct layout and check that each field is filled. It should also confirm that a missing view still takes the missingId path.